Several Robolectric screen tests each carry their own private copy of a helper that waits for the next started activity. AudioMailboxTest, MailTest and SongLibraryTest have identical copies that look at both the activity and the application. ListenTogetherTest has a variant that looks only at the activity. These copies drift and clutter every test class. The waits that screen tests share should live in one shared place next to the existing looper-idling helper. Each test should use that instead of redefining it, and the tests should keep behaving exactly as before.

In this test class, a private static `next(Activity)` runs `Idle.until` with a condition that first takes the activity's next started intent from its shadow. If that is null, it takes the application's next started intent. It returns whatever it caught. The same body appears verbatim in MailTest and SongLibraryTest. ListenTogetherTest has a different `next` that only peeks at the activity and then takes it. The duplication is the whole problem. Nothing is broken, but every new screen test is tempted to paste yet another copy.

I want to move both shapes into `Idle`, which already owns `until` and the main-looper clock. The two behaviours differ, so I keep them as two methods. Folding them into one would change what ListenTogetherTest observes: it could start picking up application-started intents it currently ignores. The activity-only version is `next(ContextWrapper)`. The one that also checks the application is `nextHereOrInApp(Activity)`, and its name makes the fallback explicit at each call site. Here I switch every `next(mine)` or `next(box)` call to `nextHereOrInApp` through a static import. The body stays identical: the short-circuit order is kept, and so is the rule that the first non-null intent is consumed. Once the local copies go, imports such as `shadowOf`, `RuntimeEnvironment` and `Activity` in the other classes may become unused. Each class needs a check, because this one still uses `Activity` in `open`. I am also adding a small shared `shows` view-text check to `Idle`. Other screen tests probably want it.

No new test is needed. The existing screen tests are the check: the recording flow, the mailbox send and the closed-mailbox toast should pass unchanged. This class still calls `Idle.until` directly for the toast, so that dependency remains.